The test covering the daily chat limit for men without VIP does not check what it should. It opens three women's profiles and taps chat on each, asserting only that a conversation screen would launch. It never makes sure that real chats reached the server, and it ends by reopening the first woman's profile instead of checking what a blocked user is offered. The test should set up three genuine conversations for today. It should then show that a fourth chat attempt brings up the "今日聊天次数已用完" dialog, and that this dialog leads the man to buying VIP.

Right now the test logs in a man and opens each of three profiles with Profiles.open. It clicks btn_chat on each and checks that the next started activity carries the woman's id as the targetId query parameter. It then taps chat on the fourth profile, waits for the "今日聊天次数已用完" dialog, and asserts that no activity starts. Finally it reopens the first woman's profile and expects a conversation to start again. The trouble is that starting a conversation activity is not the same as chatting. The limit is probably counted from messages the server has seen, so three intent launches do not prove three chats happened today.

I'll make the three chats real. First I wait until RongIM reports ConnectionStatus.CONNECTED. Then for each of the first three women I send a TextMessage through RongIM.getInstance().sendMessage in a PRIVATE conversation, and I wait until SERVER.server.chat.messages() holds exactly three. That count is the precondition the limit depends on. I could have kept clicking through the profiles, but that only exercises navigation and leaves the server with nothing to count.

The fourth attempt may reach the UI before the client has caught up with the server, so a single click could race. I put the click inside await, retrying it until the dialog shows. After that the test clicks btn_vip in the latest dialog and uses next to confirm that BuyVipActivity starts from the fourth profile. I'm dropping the re-chat-with-the-first-woman check, because this test is now about the offer of VIP. The name should say that, so it becomes aManWithoutVipWhoChattedWithThreeUsersTodayIsOfferedVipForAFourth. The Rong imports need adding, and I need to check that the test server's chat fake records sent messages.